The API-level checks in the transcoding entry points are written inconsistently. `runWavToAac` compares `Build.VERSION.SDK_INT` against the bare numbers 21 and 19. `runAacToWav` and `runAacToRaw` use the named Lollipop constant for the first check and then a bare 19 for the KitKat fallback. Mixed magic numbers make the version gating harder to read and to grep for, and easier to get wrong in later edits. All of these checks should express the same thresholds in one consistent, self-describing form. Runtime behaviour on every API level stays exactly as it is.

Right now each of the three entry points picks a path by API level. At 21 and above it calls the `...Modern` starter, which reads codec buffers by index. From 19 up to 20 it calls the `...Legacy` starter, which uses the buffer arrays. Below 19 it starts nothing, and the comments say the listener is never called in that case. The thresholds are written inconsistently. `runWavToAac` uses literal 21 and 19. The other two use `Build.VERSION_CODES.LOLLIPOP` for the upper bound but still a literal 19 for the lower one. Nothing is functionally wrong; it is a readability and consistency problem.

I'll replace every literal with the named constant: `LOLLIPOP` for 21 and `KITKAT` for 19. These constants equal those numbers, so each `>=` comparison selects the same branch as before on every device. The silent no-op below KitKat stays as it is, and the comments describing it remain accurate. I'm not refactoring the three near-identical dispatch blocks into a shared helper. Their starters take different parameters, and a helper would hide the simple gating, which this cleanup doesn't need to touch.

The other entry points in the class, and any other files that compare `SDK_INT` with raw numbers, probably deserve the same treatment. That still needs a look. There is no behaviour change to pin down beyond the existing dispatch. If tests exist, they should confirm that API 21+ routes to the modern path, 19–20 to the legacy path, and anything lower does nothing.